The set-difference helpers in FragmentUtils have grown into several overlapping entry points, and callers use different ones for the same thing. In the sync task we compute which stored entries to delete and which fetched entries to add or remove through one of these variants, then turn the result into an immutable list by a roundabout snapshot step. The sync task should go through the single shared difference helper, with the same add, remove and delete results as today.

Right now SyncTaskFunction calls FragmentUtils.setDifference three times. Twice it compares the wrapped existing set with the fetched set, in both directions, to find removed and added entries, and each result is streamed through SwitchingFunction3 and collected into an ImmutableList. The third call finds stored entries that are no longer in writtenSet, and its result goes through snapshot().toList() to get the list of entries to delete. Other callers across the codebase are being moved to a single FragmentUtils.difference. That helper returns a live view: BackgroundTask calls toArray on it directly, and PermissionResultHandler iterates it. So the setDifference name should go away here as well, not be kept as a second alias.

The two stream-based uses only need the method renamed, since they already call stream() on the result. For the delete path, the snapshot().toList() chain probably doesn't exist on the new return type. ImmutableList.copyOf over the view gives the same fixed list and takes the copy before writtenSet or the stored set could change. The argument order matters, so I'll keep first-minus-second exactly as it is. The empty-toDelete early return to EmptyBitmapResult.INSTANCE stays the same. A test should pin down three things: syncs with disjoint, overlapping and identical sets give the same added and removed lists, a stored entry missing from the written set is deleted, and an empty difference still takes the early return.